The helper class with the text, token, UTF-8, image-splitting and byte utilities is hard to read and maintain. Its parameters and locals carry meaningless names like s, s1, k, l, i1 and abyte0. Some bit shifts use character literals such as '\f' and '\006' as shift amounts. There are redundant string copies, and bytesToInt holds an if statement that does nothing. I want the class cleaned up so each method's intent is obvious from reading it. Every method must behave exactly as it does today, because game code throughout the project depends on these results.

The class is a grab bag of static helpers. textWidth sums bold small system-font character widths. getToken, findNthDelimiter and findDelimiterPos split a string on a delimiter by position, and parseIntOrZero parses leniently. decodeUtf8 decodes one-, two- and three-byte sequences and deliberately leaves the first decoded character out of the result. wrapText breaks text into lines by pixel width or newline. The others draw outlined text, draw a gradient border, cut a sheet into frames and pack four bytes into an int. All of them work, but the names tell a reader nothing. In several places I have to trace the code just to learn that k is an offset and l is a count.

This is a rename-and-tidy pass and nothing more. I give each parameter and local a name that says what it holds. In the delimiter functions that means str, delim, offset and count. In wrapText it is cursor, lastPos, lineWidth, lineCount and lines. In splitImage it is cols, rows, frames, srcX and srcY, and in drawGradientBorder it is color, offset, col and row. I keep the method signatures' types and order, so callers are unaffected. Renaming the methods themselves is out of scope, because that would ripple into other files.

A few spots need more than a rename. In decodeUtf8 the shift amounts are written as '\f' and '\006'. A char shift operand is promoted to int, so these are simply 12 and 6, and writing the numbers gives identical bits. getToken, wrapText and the final wrapText piece wrap substring results in new String(...). Dropping that wrapper yields strings with the same contents. The only possible difference is whether the runtime shares the backing array, and that only affects memory, not values. In getToken I also fold the separate declaration and assignment of the end index into one statement.

bytesToInt begins with an if on the array length that ends in a bare semicolon, so it has never guarded anything. Removing it does not change behavior. An array shorter than four still fails on index access, as it does now. I considered making the check real, but adding a throw or a default return would change semantics for callers, so I leave the arithmetic as is. The high byte is still not masked, so sign extension from bytes[0] still sets the sign of the result.

I must be careful to preserve the quirks exactly. decodeUtf8 still skips the first decoded character. It still swallows exceptions inside the loop without advancing pos, so a truncated multi-byte sequence at the end makes the loop spin exactly as today. I am not changing that here. wrapText still restarts the next line at the breaking character, stepping past it only when it is a newline. parseIntOrZero keeps its redundant length test. splitImage still subtracts imageWidth from the offset on each iteration and still nulls its local image before calling System.gc.

Since there is no intended behavior change, tests should pin current outputs. getToken needs cases for nth of 0, 1, a middle token, the last token and a past-the-end token that returns null, including a multi-character delimiter. decodeUtf8 needs ASCII, two-byte and three-byte inputs, checking that the first character is dropped and an empty input yields an empty string. wrapText needs embedded newlines and a width that forces a break. bytesToInt needs a negative leading byte.